The person filter fragment crashes when Android tries to recreate it, for example after a rotation or process death. This happens because it only has a constructor that takes arguments. The system needs to be able to rebuild it without crashing. Since the caller's listener and callback are lost on recreation, the restored filter screen should simply close.

PersonFilterFragment takes its OnDismissListener, FilterCallback and current filter list through its primary constructor. There is no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor, so restoration probably throws an instantiation exception and the app crashes. Moving the listener and callback into the arguments Bundle isn't practical, because they are live objects owned by the caller and can't be serialized.

I'll add a secondary no-arg constructor. It delegates with an empty OnDismissListener, a FilterCallback whose updateFilter does nothing, and an empty ArrayList. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismiss() right away rather than showing a filter wired to dead callbacks. I need to check that dismiss() inherited from MeaFragment is safe to call during onCreate. A test should recreate the fragment with saved state and verify two things: there is no crash, and the fragment dismisses itself. A normal creation should stay open.